The live player's overlay looks wrong. Its backdrop and its title text use overlay-specific color tokens, and these don't match how the rest of the app's colors are meant to look. The overlay needs to use the app's standard palette, with an outline-colored scrim and white title text. That keeps the title readable and the look consistent now that the player is shown on the main screen, including full screen in landscape.

Inside its AnimatedVisibility scope, PlayerOverlayContent paints the modifier's background with ColorTokens.overlay. It then draws the title through TextComposables.text in ColorTokens.overlayText at 16 sp, padded 16 at the start. The main activity now hosts the video player directly and recomposes it on rotation, so this overlay appears on the main screen, where the colors need to come from the shared palette. I'll switch the background to ColorTokens.colorOutline and the title to ColorTokens.colorWhite. Padding, font size, the flags passed to text, and the rest of the row layout stay as they are.

I'm swapping only the token references rather than adding new overlay tokens or threading colors in as parameters. The composable already pulls its colors from ColorTokens, and callers don't pass any in. I still need to check whether ColorTokens.overlay and overlayText are used anywhere else; if nothing else references them, they can probably go. A test should pin that the title reads in white and the overlay background uses the outline color, in both portrait and landscape.